This observer class does not compile against the real AndroidX, Material and Hilt APIs. It calls fragment members through short, unclear names: u(), T, X(), e0(), r(), Z(), and a bottom-sheet type named c_2. It also imports Hilt's context wrapper with a dollar-sign name that Java source cannot resolve. The observer cases should use the public library API: the view lifecycle owner, the fragment's view, arguments, showing and dismissing dialogs, and the parent fragment manager. The class should then build, and readers should be able to tell what each case does.

Each case of the switch in SwitchObserver reacts to a LiveData emission for a particular fragment. The calls it makes on those fragments go through members whose meaning is unclear from their names. The onboarding, parental control, installation details and subscription cases all get a LifecycleOwner from u() and pass it to an adapter. The overlay case passes a field T as a view-like argument. The payments sorting case calls X(bundle) and then e0(r(), tag). The support case calls only e0(r(), tag) on a new HelpOverlayFragment, with no X(bundle) first. The sorting sheet case casts the target to com.google.android.material.bottomsheet.c_2 and calls Z(). The web view error path casts the context to ViewComponentManager$FragmentContextWrapper, and the import at the top uses that same name. Java source cannot refer to a nested class that way, so the file cannot build.

The fix is to map each of these to the public API it most likely corresponds to. The evidence is the surrounding usage. u() is stored as a LifecycleOwner and fed to a binding adapter, so it is getViewLifecycleOwner(). T is handed on as a view, so it is getView(). X(bundle) is always called before e0, with a bundle that has just been filled, so it is setArguments(bundle). e0(manager, tag) is show(manager, tag), and r() is getParentFragmentManager(). Z() on the bottom sheet is dismiss(), and c_2 is BottomSheetDialogFragment. The wrapper is reached as ViewComponentManager.FragmentContextWrapper after importing the outer class. The same mapping applies in the other observer classes that change with this one, so it makes sense to apply it everywhere at once rather than file by file.

I considered keeping the short names and adding wrapper methods on each fragment. That would only hide the problem and spread it across more classes. The plan is to call the library methods directly instead. I am not touching the other unclear calls, such as webViewFragment.o(), hubList.g(...) and com.google.gson.internal.b_2.e(...). Their meaning is less certain, and they need a separate look before anything is renamed.

There are behavioural edge cases to check. getViewLifecycleOwner() throws if the view has not been created or has already been destroyed. Whether u() behaved the same way still needs a look. These observers probably run only while the view is alive, so this should not matter in practice. getView() can return null, just as T probably could, so the overlay case still passes a nullable view onward. In the sorting case, setArguments must keep coming before show. The arguments have to be attached before the dialog is created, and they cannot be set once the fragment's state has been saved. The cast in the web view case still assumes the context really is the Hilt wrapper; if it is not, it throws ClassCastException, as before.

Other code also has to change. The sibling observers need the same substitutions, including getDialog() and postValue() where those apply. Fragment classes that declared or overrode the short-named members need checking too. If any of them defined their own u(), r() or T, those definitions become dead code or start to conflict.

A test should pin down these behaviours. The sorting case should call show with the parent fragment manager and the tag "PaymentsListFragment". Its bundle should contain CURRENT_SORT_RULE, DATE_SORTING_TITLE, and SHOULD_SHOW_AMOUNT_SORTING set to true, and the bundle should be attached before show. The support case should show a HelpOverlayFragment tagged "HelpOverlayDialogFragment". A Unit emission to the sorting sheet should dismiss it. The list cases should bind adapters to the view lifecycle owner.